The hand-maintained Apollo query classes in the core apollo package no longer match the current Apollo Kotlin runtime API. They wrap response adapters with the `Adapters.obj(...)` helper, and their `Data` classes implement `Operation.Data` rather than the query-specific data type. Bring GetFeatureFlagsQuery and its sibling queries in line with the current API so they compile and behave like generated code.

GetFeatureFlagsQuery builds its response adapter with `Adapters.obj(GetFeatureFlagsQuery_ResponseAdapter.Data)`, and its nested `Data` class implements `Operation.Data`. The Apollo runtime probably expects the `obj()` extension on the adapter itself. That extension lives in `com.apollographql.apollo.api`, so I import it and drop the `Adapters` import. For a query, `Data` should implement `Query.Data`. The sibling queries use the same pattern, so I update them all together. The two-argument form `obj(false)` keeps its boolean as it is. In a few classes, `rootField()` is declared without `override`, and it needs to become an override.

I call the extension on the adapter object instead of keeping some compatibility wrapper. That way each file reads the same as the generated code. The `Operation` import stays in this file because it may still be used elsewhere in the class, which I should confirm. The variables writer and the selections are unaffected. A test should parse a sample response through `adapter()` and assert that the resulting `Data` is a `Query.Data` with `getFeatureFlags` filled in. A null `getFeatureFlags` should still decode to null.